QueryUnconsumedTask calls ThreadManager through opaque one-letter methods, `g` and `r`, that say nothing about what they do. Readers cannot tell which calls run work in the background and which post back to a thread. The calls should use the descriptive ThreadManager API being adopted across the codebase, with unchanged behaviour.

Right now QueryUnconsumedTask wraps each producer's callable in a FutureTask and hands it to ThreadManager.g, then waits on all the futures under one shared 3-second budget. At the end it delivers the result through ThreadManager.r(2, ...), and that delivery happens even when both phases failed. The names g and r are unreadable, and the same rename is going on at the other ThreadManager call sites: g becomes execute, r becomes post, E becomes runOnUiThread, and i and o become postDelayed. This file should match them.

This is a rename only. The thread-type argument 2 stays on the post call. The futures list, the wait logic and the callback contents do not change. I am not adding a wrapper or alias for the old names. The rest of the project is being moved onto the descriptive names, so I need to check that nothing still calls g or r. A test should confirm that the producers still run concurrently and that callback.onResult is still posted exactly once on thread type 2, even with an empty result.